The JSR-179 location listener crashes or misbehaves when the platform delivers an invalid location that has no coordinates. The timestamp on a fix also comes out wrong. Invalid updates should be ignored, and fixes should carry the platform's timestamp unchanged, so that tracking stays stable and the times are correct.

At the moment, locationUpdated builds a Coordinates2 by calling location.getQualifiedCoordinates() several times and dereferencing the result each time. JSR-179 hands back null coordinates for an invalid location, so those calls throw a NullPointerException inside the callback. The fix is to return early when getQualifiedCoordinates() is null. In that case no fix is stored and the listener is not notified, which is the right outcome for an unusable update. Checking location.isValid() could also work, but what actually blows up is the null coordinates, so I check for that directly.

The timestamp has a separate problem. getTimestamp() returns a long in milliseconds, and the code pushes it through myIntToFixed as if it were a measurement. That conversion probably truncates it and turns it into a fixed-point value. The timestamp should be passed through as-is. This means Location2's constructor, and anything that reads its timestamp, probably needs to take a plain long, so those need a look. A test should send a location with null coordinates and expect no fix and no onFix call. It should also check that a valid location's timestamp arrives unchanged.